When the user stops a firing timer, the alarm does not fully clean up after itself. The flag recording that the sound came from the background service is cleared before the sound is stopped. That can send the stop to the wrong player, so music keeps playing. Audio focus taken for the alarm is never given back, so other apps' audio stays ducked or paused. The helper that reads a sound's length returns rounded seconds and never frees its metadata reader. Stopping should silence the right player and return audio focus, and the length should come back exact, in milliseconds.

In the stop-button handler, `Global.timerMusicStartedFromService` is set to false straight after the notification is cancelled, before the `timerInRunOrPaused` bookkeeping and before `stopMusic()` runs. The comment says the flag decides whether `stopMusic()` goes to the service. So by the time `stopMusic()` looks at it, the flag is always false. A sound started by the service then gets stopped through the local path, and the service player may keep playing. The fix is ordering only. I clear the flag right after `stopMusic()` returns, which still keeps it from leaking into later alarms.

The stop routine that cancels the timer notification (for `timerNo < 40`) and then calls `SwitchBackToCurrentVolume` never releases audio focus. I want to abandon a transient-gain focus request on `audio` before the volume is restored, so other apps can resume. I'm building a fresh `AudioFocusRequest` with `AUDIOFOCUS_GAIN_TRANSIENT` here. I still need to check how focus is requested elsewhere: the abandon call has to match that earlier request for it to release anything. That API also needs Android 8.0 or later, and I should confirm the minimum SDK allows it.

`getMusicDuration` divides `METADATA_KEY_DURATION` by 1000 and rounds, so "183500" gives 184. I'll return the raw milliseconds as an int and update the doc comment to match. I'll also wrap the work in try/finally so `mmr.release()` always runs, with its own catch so a failed release doesn't hide the result. If the metadata is null, `parseLong` still throws as it does today, but the reader is now released first. Every caller that treats the result as seconds needs a look, because the unit changes. A test should cover three things: stopping a service-started alarm actually stops the service sound, a 183500 ms file reports 183500, and the reader is released when parsing fails.